The ad listener callbacks in VideoActivity use meaningless parameter names such as i, s and t. This makes the error logging and the controller handoff harder to read. The parameters should have descriptive names. Behaviour stays exactly the same. The same cleanup is wanted across the codebase wherever vague or misleading names appear.

In the ad listener inside VideoActivity, onErrorAd takes (int i, String s). It clears adController, logs the code and message, and calls showAdError with a formatted string. onReadyAd takes a generic T t, casts it to NGAVideoController and shows the ad right away. The names say nothing about what they hold. I rename them to code, message and controller. The format strings and the cast keep their current form, so the logged text and the user-facing error text do not change.

This is part of a wider naming pass. Other spots get the same treatment, for example mAuthParams locals, cxt, pckName and gas. Parameter names in overridden interface methods do not need to match the interface declaration, so the SDK's callback contract is unaffected. There is no behaviour to pin down with a new test. Compiling and checking that the error message text is identical is enough.